The test contacts provider always answers queries, so no test covers what happens when contacts permission has been revoked. Tests should be able to make the provider fail the way Android does after revocation. Then we can check that the repository reports the error instead of hiding it.

Right now the fake ContactsProvider in the tests serves contacts and phones from two mutable lists in its companion object. `query` returns a MatrixCursor for the "contacts" path and another for the phone data, so every read succeeds. When the user revokes contacts permission, the real provider throws a SecurityException on query. That failure mode has no test, so nothing pins down how `getContacts()` reacts to it. I'm adding a `failing` switch to the companion. When it is set, `query` throws `SecurityException("Permission Denial: reading contacts")` before looking at the URI. This keeps it to one flag instead of a separate provider class or Robolectric permission shadowing. `register()` has to reset `failing` to false, like it already resets the lists, so state doesn't leak between tests.

The test in AppRulesTest first checks the normal contact list. It then sets the flag and asserts that `repository.getContacts().test()` errors with SecurityException. That pins down that the error reaches the subscriber rather than being swallowed or turned into an empty list. The repository code behind `getContacts()` probably needs a look to make sure it doesn't catch the exception.